The temperature limits dialog crashes when the system recreates it, for example after a screen rotation while it is open. Its listener is set only through newInstance, so a recreated instance fails when its presenter is built. The humidity limits dialog has the same problem. A recreated limits dialog should close quietly instead of crashing the app. Saving from a dialog that has no listener must not crash either.

In TemperatureLimitsDialogFragment, valuesChangedListener is a lateinit. Only newInstance sets it, and createPresenter hands it to TemperatureLimitsDialogPresenter. When the framework restores the fragment through its no-argument constructor, that field is never set. Reading it then throws. The listener is an object passed in at creation and cannot go into the arguments bundle, so I cannot rebuild it the way the statistics export dialog rebuilds its device fields from arguments. A recreated dialog has nothing useful to save into, so closing it is the honest behaviour.

I will make the field nullable with a null default and widen the listener parameter of the presenter constructors, and of BaseLimitsDialogPresenter, to accept null. onSaveClicked then has to call the listener null-safely. In onViewCreated, after the super call, I dismiss the dialog if no listener is present. The humidity dialog gets the same treatment.

A test should build a dialog without newInstance and check that it closes rather than throws. It should also check that the normal flow still saves the limits to the database.